The language-item binding class does not fit the data binding library API that the rest of the project expects. Its constructors take a component type with an unclear name, and its overrides use short, unclear method names rather than the library's own. It also lacks the variable-setting and field-change hooks that every binding must provide. As a result, the class cannot be built against the real library or used like any other binding. It should take the standard binding component and override the library's real methods, so it builds and behaves like the other generated bindings.

Right now the class takes an `e1.k.c` as its binding component. It maps its two views with `ViewDataBinding.n(...)` and calls `k()` from the constructor. It overrides `e()`, `i()` and `k()`, and `k()` ends with `p()`. The text is set through `e1.h.b.n.M(...)`. In the library these match up with the component type, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. `TextViewBindingAdapter.setText` does the text-view adapter's job. As long as the class uses the unclear names, its `@Override` annotations don't line up with anything in the real `ViewDataBinding`. The abstract `setVariable` and `onFieldChange` are not implemented at all.

I'll keep the logic the same and only point everything at the library's real names. The component parameter becomes `DataBindingComponent` in both constructors, and I add the imports for it, for `TextViewBindingAdapter` and for `Nullable`. I considered renaming in place through some local shim that keeps the short names. I'm not doing that, because it would leave the class unable to subclass the real base. The same conversion is needed in the popup, subtitle and title bindings, so I'll make them all match. Other bindings elsewhere probably need the same treatment and still need a look.

The two new overrides stay minimal. This layout has no observable fields, so `onFieldChange` returns false. `setVariable` returns false for any id, which follows the shape the other bindings use. The flag handling stays as it is: `invalidateAll` still assigns 0x2 under the lock, and `executeBindings` still snapshots and clears the flags under the lock. It still reads `language.name` only when `language` is non-null, so a null language still passes null text.

A test should construct the binding on an inflated layout. It should check that `hasPendingBindings` is true before the first pass and false after `executePendingBindings`. It should also pin down that the name text gets the language's name, or null when no language is set. `setVariable` and `onFieldChange` should both return false. Beyond that, the class simply compiling against the real base type is the main check.